The Glide transition type is imported under the alias ImageTransition in the cover-image target and in MaterialPosterFragment. The alias adds nothing and makes the onResourceReady signatures harder to match against Glide's own docs. I want that type referred to by its real name, with behaviour left exactly as it is.

Right now CoverImageTarget extends SimpleTarget, which is imported as ImageTarget, for Bitmap. Its onResourceReady takes the transition as ImageTransition<in Bitmap>?, an alias for Glide's Transition, and hands the bitmap to fragment.saveToAlbum. The anonymous ImageTarget in MaterialPosterFragment that calls shareToWeChat uses the same alias. I plan to import Transition under its own name and change both onResourceReady signatures to Transition<in Bitmap>?.

I am keeping the ImageTarget alias for SimpleTarget for now. Renaming it would touch more code, and SimpleTarget's deprecation is a separate question. Because the aliased and plain imports resolve to the same type, the override signatures and the Bitmap variance stay identical, so nothing changes at runtime. Before building, I still need to check that neither of these files imports something else called Transition, such as an Android transition class, that would clash. A successful compile is the real check here, and a quick manual run of save and share confirms that both callbacks still fire.